Checking whether a payment already carries a cashback amount is done through a standalone helper that each Castles read state calls separately. That check should belong to the payment options themselves, so every read state answers it the same way. The card read state should also follow the renamed parameters of the transaction initializer.

Today CardReadState calls getHasCashBackAmount(paymentOptions) twice. The first call sits in the swipe path, where it decides whether to offer the debit-only cashback flow. The second runs before the raw-read branch and cancels with "Cashback only supported on debit". EmvClessReadState makes the same kind of call. PaymentOptions now has its own getHasCashBackAmount(), which returns true only when cashbackAmount is non-null and its signum is positive. So a null amount or a zero amount both count as no cashback. I switch both call sites to paymentOptions.getHasCashBackAmount() rather than keep a wrapper. Keeping a wrapper would only leave two definitions that could drift apart. Whether the old helper treats null and zero the same way still needs a look. A test should pin down that a null cashback and a zero cashback both skip the debit-only cancel.

transactionInitializer.initTransaction now takes baseAmount and otherAmount instead of totalAmount and cashbackAmount. Its values still come from paymentOptions.totalAmount and paymentOptions.cashbackAmount. I only rename the named arguments, and the transactionType argument stays as it is. Other files change alongside this one, such as the scaUpgrade and tagHolder renames, and I need to confirm the whole module compiles with them.